The notification settings screen no longer compiles, because its code still refers to the toggle by the old view binding name `switchSc`. The layout's switch now has a different ID. The screen needs to build again so users can still see and change their notification toggle.

The activity works with one switch through its view binding. In initData and onResume it sets the checked state to whether JPushInterface.isNotificationEnabled returns exactly 1. In initView it applies the tint colors and attaches a checked-change listener that forwards to onSwitchChanged. Every one of these references uses binding.switchSc. The switch in the layout probably now has the ID that generates switchCompat, so those references no longer resolve. Other screens, such as the independent setting activity, are being aligned to their own layouts' switch IDs in the same way.

The fix is to rename the four references to binding.switchCompat and leave the logic alone. That means the same "== 1" check, the same four tint colors, and the same listener. Renaming the layout ID back would only undo the layout work. I still need to check that the layout really exposes switchCompat. To test it, build the screen, toggle the switch and confirm onSwitchChanged fires, then confirm the state refreshes from JPush when the user returns to the screen.